Every bank account movement built through this constructor reports an UNKNOWN type, even though the class holds a full table that maps movement codes to types. Callers of getTypeCode therefore cannot tell a dividend from a loan payment, for example. The type should instead be resolved from the movement's own code whenever the object is built. Several entries in that table are also keyed with three-digit strings while the rest use four digits, so codes such as 0129, 0130, 0133 and 0134 would not be recognised. Those codes should resolve correctly too.

Right now the constructor assigns typeCode from its typeCode argument, falling back to BankAccountMovementType.UNKNOWN when that argument is null. According to the comment, that argument is never set by the time this runs, so the type always ends up UNKNOWN. The Javadoc on getTypeCode says the same. Meanwhile TYPE_CODE_TO_BANK_ACCOUNT_MOVEMENT_TYPE_MAP already holds the code-to-type mapping, and the constructor already has the movement's code in hand. The information is all there; it just never reaches the field.

The fix is to derive typeCode from code through the existing lookup helper, bankAccountMovementTypeForTypeCode, instead of trusting the incoming argument. I could keep the null check and look the code up only when typeCode is null. But the comment says the argument is never set at this point, so that branch would always be the one taken, and keeping both paths only hides where the value really comes from. Deriving the type from the code alone makes getTypeCode agree with the map. The typeCode parameter then goes unused in this constructor. I will leave the signature alone so other callers do not break, but it is probably worth checking who passes it and whether anyone relies on an explicitly supplied type. Family is a separate matter. It is still not set before this point and still falls back to UNKNOWN, and I am not changing that here.

Once the lookup is live, the map keys matter. Most keys are four-digit zero-padded strings like "0125", "0128" and "0132". The entries for INTERESES_BONIFICACIONES_RECIBIDOS, PLANES, OPERACIONES_DE_COMERCIO_EXTERIOR and PRESTAMOS are keyed "129", "130", "133" and "134". A code arriving as "0129" would miss those entries. I am padding them to "0129", "0130", "0133" and "0134" to match their neighbours. I still need to scan the rest of the map for other short or otherwise irregular keys. I also need to check how bankAccountMovementTypeForTypeCode handles a code that is missing or null, because that is what now decides the type for unmapped or absent codes. I expect it to return UNKNOWN, but that needs a look. If it did a plain map get, the field could end up null where it used to be UNKNOWN.

The comments need to match the new behaviour. The constructor comment should say that the type is looked up from the code while family still resolves to UNKNOWN. The getTypeCode Javadoc should say that the constructor assigns the field by looking it up from the code.

Tests should build movements with codes such as "0125", "0136" and each of the four corrected codes, and assert the expected BankAccountMovementType from getTypeCode. Another should use an unmapped code, and if the constructor accepts one, a null code, and pin whatever the helper returns, ideally UNKNOWN. One more should confirm that passing a non-null typeCode argument no longer overrides the code-derived type, and that familyCode still defaults to UNKNOWN when null.